The 848-pixel game width is hardcoded all over the project: in overlay rectangles, centring maths, text alignment and off-screen checks in the map logic. If the view size ever changes, these scattered literals quietly drift out of sync. The width and height should come from one shared definition, so the map, the overlays and the loading screen all agree on the screen size.

In MyMap, the literal 848 appears twice. It is the x where the missile trail particle (MyRank.particle_misslieLine) spawns, so the line starts at the right edge of the screen. It is also the threshold for the best-distance head marker: if x is at or below left + 848, the marker counts as already passed or too close to appear off screen, and headPlaced is set to true. Both uses mean "screen width". I replace them with GMain.GAME_WIDTH and add the GMain import. The comparison stays <=, and the other offsets (220, the 50f multiplier) stay as they are, since they are not screen dimensions.

The same substitution goes into the other classes that build 848x480 overlays or centre things on 848/2. Heights become GMain.GAME_HEIGHT. I leave the hardcoded 424/240 centre coordinates and the stray setWidth(800) alone, because they are separate values and deserve their own look. A test should confirm that GMain.GAME_WIDTH is still 848, so that behaviour is unchanged: the missile line still starts at the right edge, and the head-marker cutoff is still triggered exactly at left plus the screen width.